The handlers switch on raw API error numbers like 5205, 5204, 2101 and 3104. Readers can't tell what each one means without a comment, and nothing ties it to the API. Each case should use a named error code kept in one place, so the meaning is obvious and a change needs only one edit.

In BarPostHandler, the reply-list response is handled by a switch on the result code. Literal 5205 marks "no more replies". For it, the handler sets mReplyNoMore and turns off footer refresh on selvPost. Other handlers do the same thing with their own literals: 5204 for no more posts, 5202 for no more user cards, 2101 and 2102 for login failures, and 3104, 3106, 2103 and 2104 for the booking and register errors. The only record of what a number means is an occasional Chinese comment.

I am putting these behind named constants nested under ApiError.Code in the api package. BarPostHandler will import ApiError and use ApiError.Code.NO_MORE_REPLY. Each constant must be a compile-time constant int, or it cannot be a case label. It must also keep the same numeric value, so behavior stays unchanged. RegisterProfileHandler uses the constants too, so it probably needs the same import. That still needs a check. A test should confirm each constant equals its old value, and that a 5205 response still disables footer refresh.